In the WLOG category sync helper, the SyncMaster argument to doSync and initalSync is named pullFile. The object is the sync configuration and state row: last sync, next sync, frequency, force-clean flag, reset counter. It is not a file being pulled, so the name misleads anyone reading or maintaining the sync logic. It also makes this helper harder to compare with the rest of the sync code. I'd like the parameter to have a name that says what it is, with no change at all in sync behaviour.

Both entry points in this helper take a SyncMaster and call it pullFile. doSync uses it everywhere. Its lastsync, divided by 1000, becomes the request's update date, and its getForceClean value turns on forceClean. It gets its force-clean flag cleared after a complete forced pull that returned at least one id. It gets its searchname set from the display name, its lastsync and nextsync moved on success, and its nextsync set one hour ahead on result 99059. Its reset counter is bumped and wrapped after 100, and it is saved through Helper_Sync.saveSync. initalSync does a smaller version of the same bookkeeping when the array parses. At no point does the object act like a file. It is the persistent sync master record, so the name is the only thing wrong here.

The fix is a rename of the parameter in both method signatures to syncMaster, which matches its type, and every use inside the bodies follows. I'm not adding a field or a wrapper, and I'm not moving the bookkeeping into a shared method. The reset-and-clean block is repeated in doSync and initalSync, and the searchname line appears three times. Folding those together is tempting, but that is a behavioural refactor with its own risk. It should not ride along with a rename whose whole point is to change nothing.

Because the methods belong to an implementation of Helper_Base, a parameter name change does not affect callers or the interface contract. Java binds arguments by position. Other helpers probably still use pullFile, and they can be left alone. Aligning them would be a separate, equally mechanical job.

The risk in a rename like this is a missed or wrong substitution. If one reference stays as pullFile, the code fails to compile, which is easy to catch. The worse case is one that points at the wrong variable, though there is no other SyncMaster in scope to confuse it with. I'll check each spot keeps its exact semantics. The catch block must still save the partial record count, set searchname, save the sync row and insert history before rethrowing. The reset check stays a strict greater-than 100 in both methods. The 99059 path still overrides nextsync with F_HOUR after the success branch may have set it from the frequency. The force-clean reset still needs forceClean, hasall and a non-empty exceptIDs together. The existing comments describe behaviour rather than the variable name, so they stay valid without edits.

No other code file has to change. I'll search the project for anything that reaches this parameter by name, such as reflection or logging that prints it. I don't expect any, but it is worth a quick grep.

For tests, a rename should leave every observable result unchanged, so the useful tests pin behaviour. Run doSync with a stubbed response carrying items and the all-done marker, then assert that lastsync and nextsync are set from syncdate and frequency and that the reset counter goes up by one. Make it fail partway and assert that lastsync is untouched, that force-clean survives, and that history records the partial count. Feed result 99059 and assert result 2 with a one-hour nextsync. For initalSync, assert that nothing is saved when the array fails to parse. If these pass both before and after, the rename is proven inert.